The next-booking flow and the tracked-flight screen each build their own flight-status repository. A flight looked up for one is therefore fetched again for the other instead of being served from cache. The currency lookup also builds its own Retrofit instance on a fresh OkHttpClient, separate from the environment's shared services client. I want one flight-status repository shared by both consumers so they use the same cache. I also want the currency API to use the shared client. The aim is to avoid duplicate network calls and scattered client configuration.

In the app component, `RtadFlightRepositoryImpl` is constructed inline in two places. One is the argument to the next-booking use case. The other is the factory lambda for `TrackedFlightViewModel`. Both wrap a new `RtadFlightNetworkServiceImpl` built over `services().create(FlightByNumberApi.class)`, a `ConnectivityRequestWrapperImpl` around `networkMonitor()`, `exceptionLogger()`, `oAuthWrapper()` and `LocalDate::now`. Because the tracked-flight lambda runs every time the view model is created, each view model gets a repository with an empty cache. Nothing is shared with the next-booking side, so the same flight number is requested twice.

I'm following the pattern the component already uses for `airports`, `currencies` and `nextBookingRepository`. That means a private field, plus a `synchronized` accessor that lazily builds the object once and returns it. A new `rtadFlightRepository()` accessor replaces both inline constructions. An alternative is to keep separate instances and share some static cache inside the repository. That would hide the sharing inside the class and make tests harder, while the component already owns object lifetimes, so it belongs here. The accessor is `synchronized` like its neighbours, which matters if the view-model map and the booking wiring are resolved from different threads.

The currency case is similar. `currencies()` currently builds its own `Retrofit.Builder` with `environment().getEnvironmentName() + "/"` as the base URL, a bare `new OkHttpClient()` and a Gson converter. `services()` is documented as the environment's services on one client with gson bodies. Switching to `services().create(CurrencyApi.class)` should give the same base URL and converter. I still need to confirm that `services()` uses the same base URL form, including the trailing slash. I also need to check whether its client adds interceptors, such as auth headers, that the currency endpoint might reject or that change its behaviour.

Edge cases remain. A single repository now lives as long as the component, so its cache lives that long too. I should check how the cache handles a changing date, since `LocalDate::now` is a supplier and probably keys or expires entries by day. I also need to think about logout. The component tracks `Resettable` objects such as `currencies`, and if the repository caches user-related results it may need resetting. Probably it only holds public flight status, but that still needs a look. The repository must also be safe to call from both consumers at once, so its cache probably needs to be thread-safe, which I should verify.

A test should show that the next-booking consumer and two separately created `TrackedFlightViewModel` instances receive the same repository instance. It should also show that one flight lookup through either path hits `FlightByNumberApi` only once. For currencies, a test should confirm that the API is created from the shared Retrofit and still resolves against the environment's base URL.